Trimming monitoring data for one server leaves some of that server's rows behind. A server's probe can have more than one data collector, such as a cloned collector that shares the same probe id. Today a date-range trim for a server removes only the requests and methods recorded under its primary collector. Rows recorded by the other collectors of the same probe stay in the database. A trim for a server should delete the data of every collector of that server's probe within the chosen dates, and nothing from other servers' probes.

In DataTrimManager, a server-specific delete looks up the server's probeId and then narrows the delete with "PROBEID = ?". That matches only one PROBES row. A probe string such as T145 can own several PROBES rows, for example ID 1451 with PROCESSID 1 and a clone 1453 with PROCESSID 2. REQUEST and METHOD rows point at whichever of those IDs recorded them, so anything written under the clone survives a trim. The cause is that the filter compares against a single collector ID when it should cover the whole probe.

Looping in Java over the collector IDs, or building an IN list from a separate query, would mean more round trips and more parameters to bind. Instead I keep a single bound parameter. The filter becomes "PROBEID in (select ID from PROBES where PROBEID = (select PROBEID from PROBES where ID = ?))", which resolves the probe string from the looked-up ID and expands it to all sibling rows. Setting the parameter stays the same. The all-servers path, where probeId is -1, stays untouched. There is one edge case. When no server row matches, probeId stays 0, and before this change 0 was still used as a filter value. Under the new filter the inner subquery finds no PROBES row with ID 0, so nothing is deleted. I update that comment to say so. The row-limit splicing is unaffected.

The test needs a clone collector for T145: a PROBES row 1453 with PROCESSID 2, plus one request on 2 March. Cleanup has to delete 1453 from REQUEST, METHOD and PROBES too. After trimming server 1451 from the 2nd to the 3rd, the 1453 request count should be zero. The existing assertions pin down the rest: server 1452's rows (probe T146) must stay intact, and 1451 keeps only days 1 and 4.